The hand-written equals methods in our serializable response and config classes, such as NbchatPromptRspBO, RobotToken and RobotTokenConfig, are cluttered with redundant casts. Every field comparison wraps a value already declared as Object in another cast to Object before calling equals. The cast does nothing. It makes the methods harder to read, and static analysis and IDE inspections flag it over and over, which buries real findings. There is also an unused local variable in the docx search tool service. The code should be cleaned up so it reads plainly, with equality behaviour exactly as it is today.

In NbchatPromptRspBO.equals, each field follows the same pattern. The getter result is assigned to a local declared final Object. A null check follows. Then the method calls equals on that local after casting it to Object again. This applies to orderIndex, tenantCode, presetId, presetName, presetDesc, systemRole, template, category, createTime, presetImg and isValid. Since the static type of the local is already Object, the cast changes neither overload resolution nor dispatch. The runtime type's equals is called either way. The cast is pure noise, and inspections report it as redundant.

The fix is to drop the cast and call equals directly on the Object local, keeping everything else in place. I'll keep the null-ternary structure, the early return false, and the final return true. I considered rewriting the comparisons with Objects.equals, which would be shorter and equivalent. I'm choosing the minimal edit instead. It keeps the method recognisably the same shape as its siblings and as hashCode, it makes the change trivially reviewable, and it avoids touching imports. Replacing the whole method with a Lombok annotation would be a larger change in how these classes are maintained, and it isn't what's being asked for.

Behaviourally nothing should move. Null on one side and non-null on the other still returns false. Both null still counts as a match. Non-null values still delegate to the field type's own equals. I don't touch the early part of the method, which handles identity, the instanceof check and any canEqual call, so those semantics stay as they are. The Date-like createTime and the numeric fields rely on their own equals, exactly as before.

The same pattern exists in RobotToken, for tokenId, tokenIndex, maxTokens, requestMaxTokens, tenantCode, tokenKey, tokenName, accessToken, apiUrl and probably more fields further down. It also exists in RobotTokenConfig, for expireTime, cacheTime, name, ak, sk and resourceIds. I'll apply the identical edit there. Other classes in the project probably carry the same hand-written equals and still need a look. Separately, in AiChatToolsServiceImpl.searchByDocx, the local presetId is assigned but never read, because the query wrapper calls request.getPresetId() directly. I'll remove that local and leave the query as it is.

Tests should pin down that equality is unchanged. For NbchatPromptRspBO, two instances with identical field values should be equal, and hashCode should agree with that. Changing any single field, including setting it to null on one side only, should make them unequal. Two instances with the same field set to null on both sides should still be equal. A quick pass with the same cases on RobotToken and RobotTokenConfig would confirm the mechanical edit didn't slip on any field.